The countdown tool can't really be used. Its page always shows one bare name field with OK and Cancel above the list. There is no way to start a new countdown, pick its date or colour, or mark it as yearly or as one that notifies. The list shows each event as "name: N", counted to the stored date. A yearly event whose day has passed therefore shows a negative number.

The page should offer a clear way to start a countdown and give a full form while a draft is open. Each row should read as a proper, pluralised "days left" line counted to the event's next occurrence.

Right now `refresh()` in CountdownView clears the column and adds an EditText seeded from `d_name`, with an inline TextWatcher that writes every edit back to prefs. It then adds OK and Cancel as CountdownClickListener kinds 1 and 0, then the list. The draft has keys for date, colour, yearly and notify, since `dismiss()` clears `d_date`, `d_colour`, `d_yearly` and `d_notify` along with `edit` and `d_name`. None of those have controls, though. `refreshList()` takes `ChronoUnit.DAYS.between(LocalDate.now(), event.date)` and prints it after a colon. That ignores yearly events and gives raw, unlocalised text.

I want the page to have two states. While a draft exists it shows the form, and otherwise it shows a single "new countdown" button. `d_date` is the natural marker, because every real draft needs a date. The button will go through MultiClickListener kind 14 with today's date, which probably seeds the draft keys, and taking an existing event into the draft should fill `d_date` the same way. The branch is then just `prefs.contains("d_date")`. I'd rather not add a separate mode key next to the existing `edit` key.

The form goes in its own `addDraft(Context)`. The name field gets a hint, and the TextWatcher boilerplate moves into a shared `ViewUtils2.keepText(field, prefs, key)`. The card editor in JsonListHolder needs exactly the same "show the kept text, save on typing" behaviour for `ed_name`. The date goes in a value row that opens `DateFormatUtils.showDatePicker`, writes the epoch day and rebuilds. Colours become a horizontal row of round swatches from `ViewKit.colors`, with a check mark on the chosen one and `ViewKit.colors[1]` as the default when none is stored. Tapping a swatch saves it and rebuilds, so the mark moves. Yearly and notify are switch rows that write straight to prefs without a rebuild, since nothing else on the page depends on them. OK and Cancel keep their CountdownClickListener kinds.

Rebuilding the whole page on a date or colour pick is simple. The name survives because it is already in prefs. With `dismiss()` gone from this class, I still need to check what Cancel and a successful save call to clear the draft keys. If `d_date` is left behind, the form would never close. I also need to check whether anything else overrides or calls `refreshList()`, because I'm dropping its `@Override`.

For the list I compute `today` once and count to `nextDay(event, today)` rather than `event.date`. For a yearly event whose date has passed this should give the coming anniversary, and a one-off keeps its own date. I need to confirm how `nextDay` behaves on the day itself and for a one-off already past. The count becomes an int and goes through `getQuantityString` with the `ap_countdown_days_left` plural, so "1 day" and "N days" read correctly in each locale. The plural resource and the other new strings for the button, name, date, yearly and notify need adding.

A test should open the countdown page from the tools hub and check several things. Only the new-countdown button shows at first. Tapping it opens the form with today's date. Choosing a date through the picker dialog updates the row, and a colour tap moves the check. OK adds the event and returns to the button. A yearly event dated in the past counts to next year's day, not a negative number. With notify on, saving should book an alarm whose notification opens the countdown page.